The approval rule data layer handles only basic storage of complex approval rules. Project-level work cannot be done through it. There is no way to load a project's rules with their stages. Due dates do not follow the date attributes they are tied to. The notification settings that apply to a document version cannot be resolved from version, document, folder or project. Nothing checks a rule before a stage starts, and approvers cannot be removed or replaced across a project's rules when membership changes. Project copying and membership handling need all of this, so it has to exist in this class.

Today this class saves a rule, its stages and their approvers, and it marks stages deleted. It also already has a lookup of rules by approver within a project. It has nothing that works at project scope. Callers that copy projects or change user and group membership need to find, adjust and re-save rules, and they have no single place to do that. I am adding that layer here so it sits next to the save logic it relies on.

For loading I reuse the base-class helpers. Loading one rule goes through the generic `load` with the table name. `findByProjectID` runs `loadRows` for undeleted rules of the project and then loads the stages. With `projectRulesOnly` it keeps only rules whose document and document version columns are null. `updateDueDates` returns null when the project ID is malformed or the attribute is missing or not a date attribute. Otherwise it recomputes each matching rule's due date from the attribute value and the rule's offset, and clears it when the value is null. It writes only rules that report `isModified()`, so unchanged rules cost no update and the returned list holds only real changes.

Notification resolution falls back in a fixed order. It tries the version's events, then the document's (where the version column is null), then the folder's or the project's through the existing project event loader. It stops at the first non-empty set. Saving notifications applies only to notification type 2 with a non-null event. It first tries to update the undeleted row for that version and event. It inserts only when no row was touched, which avoids duplicate rows per version and event. The insert needs the project ID, which I look up from `Project_Docs` by version ID. If that lookup finds nothing the project column goes in as null, and that case still needs a look. Only the insert path logs on failure. An error from the update simply propagates.

The pre-start checks are small. A stage counts as empty only if both its in-memory approvers and its stored approvers are empty, and then I throw `InvalidApprovalRuleException` naming the stage. The role check takes the project from the rule, or from its document version when the rule has none. It maps each role group used as a non-user approver to the project members assigned that role, and it looks up each role group only once.

For removal and replacement I load the affected rules through the existing approver lookup. I split them into project and folder rules versus document rules, and fill each stage's approvers. I then call `successfulUpdate` on stages and rule, so that `isModified()` afterwards reflects only what the edit changed before `saveComplexAppRule`. Writing to the approver table directly in SQL would be quicker. I avoid it because the rule's own remove and replace methods and its save keep stages consistent. Document rules need matching on role origin, so I do that replacement inline. When no role is given, only approvers that stand for themselves match. When a role is given, the original approver must equal it, and so must the originating group when one is passed. A user replaced by a group gets type `ONE_OF_GROUP`. Unless `keepRoleOrigin` is set, the origin is reset. Changed version IDs are collected without duplicates and added to the caller's set when it is non-null.

Tests should pin down several things. A null attribute value clears due dates, and an invalid attribute returns null. The notification fallback stops at the first non-empty level. A second save for the same version and event updates the existing row rather than inserting another. An empty stage throws with the stage name. Replacement leaves approvers from roles untouched when no role is given, respects the group filter, and reports each document version once.